The planlist.json builder behaves as if entries can live at another location. When a resource is added with a non-empty url, that url gets written into the resource entry. It also keeps a media-list collection that nothing ever fills. In practice every entry lies next to planlist.json and callers always pass an empty url. We want planlist.json to leave out url fields entirely and always carry an empty medialists array, with the class description saying so.

Right now PlanListBuilder's resource method builds a PlanItemRes with file name, size and MD5. If the url argument is non-empty according to StringUtil.isEmpty, it also calls setUrl. The class comment says an empty url means "next to planlist.json" and that solution-file entries never carry a url. So the url write is the only place an entry can point elsewhere. The builder also keeps a medialists list and copies it into the Planlist at build time. I see no path in this class that adds to it, so it is always empty. Callers pass "" for url, which makes the branch dead weight and the documentation misleading.

I'll keep the url parameter in the signature so callers don't have to change. The method will simply never set it, and the class doc will say the arguments are unused and every entry sits next to planlist.json. That also lets the StringUtil import go. I'll drop the medialists field and have build() set a fresh empty ArrayList<PlanItemMedialist>. The key must still appear as an empty list, because the device probably expects it; leaving it null could change the serialized JSON. Before settling this I still need to check whether any caller passes a non-empty url. A test should pin down that a resource added with any url produces no url in the output, and that medialists is an empty, non-null list.